Network error notifications sometimes never reach the screens that should react to them. The failure goes out on whatever thread the network layer uses, while observers register and unregister on the main thread. A screen opening at that moment can miss the error entirely. Errors should reliably reach current observers.

In the failure branch of `process`, the extension on `Result<T>?`, I first invoke the caller's callback with a null value and the throwable. After that I post `NotificationCenter.networkErrorOccurred` straight away. The callback runs on the network layer's thread, so the post does too. Observers of the notification center are added and removed on the main thread as screens come and go. A post from the background thread can therefore race with a screen that is starting, and that screen misses the error. I'm not sure the notification center's observer list is meant to be touched from two threads at once, so that needs a look.

The fix is to hop to the main thread for the post only, through `Dispatching.onUiThread`, and leave the callback where it runs now. Moving the callback could change behaviour for callers. Posting to the UI thread also keeps the "caller handles it first" order, because the post is queued after the callback returns. The success path stays untouched. A test should check that the notification arrives on the main thread, after the callback.